The view-binding function classes, starting with CoreSelectionBindingFunction, implement an unclear single-argument function interface, h5.l_2, through a method named j. Any code that expects a standard Kotlin one-argument function cannot take them. They should be usable directly as ordinary Kotlin functions, keeping their current binding behaviour.

CoreSelectionBindingFunction extends i5.h_2 and implements h5.l_2. Its single-argument entry point is j(Object), which casts the argument to a View, checks it is non-null, and builds a LinearItemBinding from the core-selection layout. The same shape appears in the welcome, alert-screen, webview, developer-mode, upgrade and calibration-reference binders, and in CalibrationAdapter. The cause is shared: the classes speak an unclear local interface where Kotlin's standard Function1 is what callers expect.

The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. The body stays as it is, and so do the i5.h_2 superclass and the static bindFunction instance with its "bind" signature string. I could put an adapter around h5.l_2 instead, but that keeps the unclear interface in use, so I will change the whole family at once. I still need to check whether remaining callers invoke j or depend on h5.l_2. A test should confirm that bindFunction.invoke returns a binding for a complete layout and, as before, throws naming the first missing view ID.